The startup tasks still get their Context from the app module's own `App` singleton. The shared application class and the common utilities now belong in the base library. Game SDK initialisation should take its Context from that shared application instance, as the other startup tasks do, so every module relies on one application singleton.

At present `GameTask` builds a `CmGameAppInfo`, enables rewarded play, and calls `CmGameSdk.initCmGameSdk` with `App.getInstance()` from `com.bratalin.moneybao`. The application singleton is moving into `com.belvaro.base_lib.MyApp`. Every task that reaches for `App.getInstance()` needs to point at the base library class instead. That covers `AdCsjTask`, `JPushTask`, `XiaoMiTask` and the others. Code using `SPUtil`, `GlideLoader` and `ScreenUtil` needs to use the base library's `SPUtils`, `GlideLoader` and `ScreenUtil` instead. A toast helper tied to `MyApp` is also needed.

For this file I only switch the import and the argument. The rest of the SDK setup, including the trailing `false`, stays as it is. I could keep a thin `App` that forwards to `MyApp`, but that leaves two singletons to keep in sync. A direct switch is cleaner. Still to check: the manifest probably has to register the class that extends `MyApp` so `getInstance()` is non-null before the task runs. A launch test should confirm the game SDK initialises without a null Context.